The pin detail screen still reaches the application and its data tables through the old accessor names. The host activity's application accessor and the repository methods for pins, pin titles, pin groups, muscle infos and cards now share one naming scheme, and the other screens and PinHelper are moving to it. As long as this fragment calls the old names it will not build, and it keeps two vocabularies alive for the same operations. It should use the unified names everywhere. Showing, renaming, regrouping, opening cards for and deleting pins must behave exactly as they do today.

Every data access in this fragment goes through getHostActivity().getPrometheusApp(). That includes string lookups, the input method service, the fontSize check and the database tables. The table calls use entity-specific names: pins.getPinById, deletePin, updatePin and getPinsByTitle; pinTitles.getPinTitleById, getPinTitleByName, nextPinTitleId and insertPinTitle; pinGroups.getPinGroupOf and getAllPinGroups; muscleInfos.getMuscleInfoById; cards.getCardsForPinTitle. The host accessor is now getApp(), and the tables expose shorter names. Lookups by ordinal become getByOrdinal, lookups by owner become getByOwner and lookups by name become getByName. Writes become add, update and delete. Listing becomes getAll. Related screens are being moved to the same shape: CardSearchController now calls getApp() and pins.update, and PinDetailFragment2 now calls database.pins.getByOrdinal and getByOwner. This file has to follow or the build breaks.

The rename is one-to-one, so the fix is mechanical at each call site. The arguments stay the same, and so do the return handling and the order of calls. I considered pulling getHostActivity().getApp() into a local or a field to cut the repetition. I am not doing that now. A field could outlive the host activity across fragment lifecycle changes, and a refactor mixed into a rename makes review harder. I am also not adding the old names back as deprecated delegates. That would keep exactly the split vocabulary this work is meant to remove.

Each renamed method has to keep the semantics the code relies on, so I need to check a few of them. In savePinTitle, pinTitles.getByName must still return null when no title has that name, because a new title is built only on that null. pinTitles.nextOrdinal must give the same next free ordinal that nextPinTitleId did. pinTitles.add must persist the new title the way insertPinTitle did. pins.getByOwner(pinTitle) must still return a map keyed by ordinal, since openCard copies its values into a list. cards.loadFiltered must take the same pin title plus the flags from PinPolicies.readFlags and return a map, because setupViews adds its values to myCards. pinGroups.getByPin must resolve the group of a custom pin just as getPinGroupOf did, since the label reads its name straight away.

I also need getApp() to return the application type. The code reads fontSize and database on it, and confirmDeletePin assigns it to an Application local. CardSearchController storing it in a PrometheusApp variable suggests it does, but I will confirm the return type in the host activity. The tables also need a look for naming that is not fully uniform. On the pins table, PinHelper calls getNextOrdinal, while here the pin titles table gets nextOrdinal. I must use whatever each table actually declares and not assume one pattern.

Beyond this fragment, every remaining caller of getPrometheusApp and of the old repository names needs the same treatment. That covers the other fragments, the adapters if they touch the tables, and PinHelper, which is already switching from application.data to application.database. A project-wide search for the old names should come back empty before I call this finished.

The compiler is the main guard for a rename like this. Beyond that, a test should show that saving a new custom title creates exactly one title with a fresh ordinal and moves the pin into it. It should show that reloading a pin reads the stored record again and that deleting a pin removes it from the table. Changing a pin's group should persist the new group ordinal. On X_LARGE font size the menu entry should appear only when a card is set.